The generated autowired injector for HonorRollActivity, and its sibling injectors, read TheRouter's debug flag with a function-call form that probably no longer matches how TheRouter exposes that flag, so the module likely fails to compile. The injectors should read the flag in the form TheRouter actually provides, and keep their current behaviour. Parse failures stay swallowed, and stack traces still print only in debug mode.

Today each field in HonorRollActivity__TheRouter__Autowired is filled inside its own try/catch. That covers userName, userAvatarUrl and userHonorMedalList, the first and last of which are each attempted twice through parserFactory. A failure is caught, so one bad field does not stop the rest, and the trace is printed only when TheRouter.isDebug() is true. TheRouter most likely declares isDebug as a Kotlin property, not a function, so the call form does not resolve. I could add an isDebug() function to TheRouter so the generated code compiles unchanged, but that means editing the router itself. A method with that name would probably also clash with the property's JVM getter. Reading the property directly is the smaller, correct fix.

Behaviour should not change. The catch blocks still swallow every Exception, and the same flag still gates printStackTrace. The order of the repeated assignments also stays the same, so the later assignment to userName and userHonorMedalList still wins when both lookups succeed. The same edit is needed in every other injector object: WithdrawalRecordFragment, BackpackFragment, the PersonEdit activities, FriendActivity and the rest. AdminRecordFragment also loops over an unclear iterator expression, and that loop should walk TheRouter.parserList. A test should confirm the modules compile. It should also check that injecting with a value that fails to parse does not throw and still sets the remaining fields, and that traces appear only when the debug flag is on.